Several Robolectric job tests begin the same way. Each one launches the app and then waits up to 15 seconds for HomePageActivity to be on top. Some of them also carry their own copies of a recursive view search. That duplication makes the tests noisy and likely to drift apart. The start-up should be one shared step on the test host.

In this test, recentlyAiredOpensTheGridNewestFirst calls host.launch() and then host.idleUntil(() -> host.top() instanceof HomePageActivity, 15000) before it fires the recently-aired link. BrandsTest, AccountTest and FavoritesTest repeat the same pair of calls. AccountTest and FavoritesTest each also define their own recursive view finder. I want one launchHome() on AppHost that launches and waits for the home screen. Then each test states only what it needs, and a change to the wait or the timeout happens in one place. That also lets me drop the HomePageActivity import here.

AppHost has to gain launchHome(), and probably a static find(View, Class) for the other tests. It should keep the same 15000 ms wait on HomePageActivity so timing does not change. The new SettingsLoadTest still imports HomePageActivity and drives start-up itself, so the old path must keep working. The rewritten test should still reach ProductGridListActivity through LinkHlpr.processLink and pass as it did before.